The poster gallery screen and the banner and background picker fragments are harder to read than they should be. The click listeners name their parameters arg0, arg1, arg2 and arg3, so it is unclear that arg2 is the tapped grid position. The poster gallery also declares variables it never needs or declares them far from where they are used. The code should read clearly, and it should behave exactly as it does now.

In DesignedPosterDisplay, initialized() declares a local File and assigns it later from FileSaveUtil.getFolderPath(). That local hides a private File field of the same name, and nothing in this file needs the field. The loop counter j is declared before the loop, and the loop bound carries extra parentheses. The grid's onItemClick uses arg2 to index FileNameStrings and FilePathStrings. The comment on those arrays says they are filled in listFiles order so that grid positions index them directly, so naming that parameter position lets the code say what the comment already says.

I am keeping the edits small. I drop the shadowed field, declare file where it is assigned, and scope j to the for loop. I rename the listener parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented meaning. I considered restructuring the listing logic, for example guarding against a null listFiles result, but that would change behaviour and does not belong in a naming cleanup. The null check on FileNameStrings, the counter increment and the intent setup stay as they are.

The same rename applies to the banner fragments and the two background fragments, which pass arg2 on as the "key" extra or to SelectBackgroundImage.loadSticker. The banner fragments also create a SelectBackgroundImage instance that is never used, because loadSticker is called statically, so that line can go. Before removing the field, I should search the project to confirm nothing else references it. A test should check that tapping grid item n still opens PosterShareActivity with the Uri of the nth listed file, and that each fragment still passes the same position and category.